After a UPI status check, the payment screens leave OkHttp worker threads parked in a Looper. Robolectric's cleanup then hangs, so the tests rely on an after-test hack. A check with no usable callback URL should report failure. Callbacks should return promptly, and the tests should finish cleanly.

Right now the OkHttp callbacks in UsingUPIPayuActivity and UsingMobRobUPIActivity call Looper.prepare() and then Looper.loop() so they can show Toasts and dialogs. That blocks the worker thread for good. AppTest works around it with an @After method, quitLeftLoopers, that inspects stack traces and quits stray loopers. That is fragile. The real fix is to post the UI work with runOnUiThread so the worker thread returns at once, and then drop that @After hook and the Looper imports.

There is an edge case. CALLBACK_URL can be "0" when no order was created, or "" when the reply had no callback. Checking it with HttpUrl.parse before enqueueing lets us toast the failure instead of building a request that cannot be made. In the UPI tests that make a status check, including this one, I wait until OkhttpUtil's dispatcher has no running calls after the check. That pins down that no call is still in flight when Robolectric resets. A new PayU test should also cover a result that arrives with no order behind it.